The POD job classes, PodEventSynchronizePSJob among them, fail to build against the platform we deploy on. That platform uses the javax EE namespace, and its Job base class declares execute as returning void. These jobs need to compile and run there again without any change to what they do.

PodEventSynchronizePSJob imports jakarta.ejb.Stateless and jakarta.inject.Inject. Its execute override returns the JobExecutionResultImpl it was given. The other jobs that extend Job, such as EkkoRatedTransactionsJob, use javax imports and a void execute, so the base class probably expects that signature. The mismatch breaks the override. I switch the two imports to javax and make execute return void. The trailing return becomes a bare return.

Callers don't lose anything. The method only wrote into the result object the platform passed in, and it also keeps that object in this.jobExecutionResult. The sibling jobs PodEventSynchronizeJob, ActivationPodEventProcessingJob, ModificationPodEventProcessingJob and OtherPodEventProcessingJob need the same two fixes. Any Java 21-only call such as getFirst() becomes get(0). I still need to check whether anything in this class calls execute and uses its return value. A test should confirm that the job compiles against the base Job and still records counts and reports on the passed-in result.